The overload settings screen for smart electricity safety no longer matches the names the rest of the settings code now uses. The shared settings holder, the electricity repository's overload result and submit call, the facility bean's channel field, the menu item bean's value field and the base fragment's log tag have all moved on, and the sibling fragments already follow them. The overload screen needs to build again against them and keep behaving as it does now: same selection, validation, submit and result handling.

Today the overload fragment takes its settings holder from SmartElectricitySafeHelper.getInstance(). The enable selector copies bean.value into the selected row. Results are observed on overloadSettingResult, requests are sent with submitOverloadSetting, and the request channel is read from channel_2. It also declares logTag with override. The capacity-check, channel and malignant-load fragments are being moved to ElectricitySettingData, channelNo, the repository's …LiveData results and post… submit calls, so this screen has to follow or the module breaks. I only rename each reference. I keep the logic, because the other fragments show the same flow carries over unchanged.

For the holder I switch to the ElectricitySettingData companion accessor. The siblings read it as instance, and I still need to check which form this file can call. logTag loses its override, probably because the base class no longer declares it, so I keep it as a plain var holding TAG. The menu bean's field for the option value appears to be type now, the same field the channel fragment reads for sensorCode. I still need to confirm that type carries the same enable value that value did, or the stored enable changes meaning without any error.

What stays as it is: the selection guard on currentPosition, the waitDialog being dismissed on every result with a toast only on success, and the request being stored in overloadRequests under its phase once requestCheck passes and before postOverload is called. A test should check three things. Picking an enable option writes the bean's type into that row. A submit builds the request with channel taken from channelNo and calls postOverload. A result on overloadLiveData dismisses the dialog whether it succeeds or fails.